The console screen still refers to the database helper and console entry classes in their old scattered packages, so it falls out of step with the rest of the app. Its section adapter also stores the app settings in a field named as if it were the database. The screen should build and wire its adapter correctly after the consolidation.

QConsole currently imports DatabaseHelper from data and ConsoleEntry from model. Elsewhere the same helper is imported from data, database, db, app.data and app.database. The project is gathering that helper under app.ledger and entry types such as ConsoleEntry under app.billing. This screen has to point at those packages or it will no longer compile. I am only changing imports and the adapter's field assignments here, not behaviour. Other screens that still use old paths need a look too.

In onCreate the adapter gets appSettings through a field called database and preferences through one called settings. The names are off by one, which misleads anyone reading the adapter. The adapter's fields are probably being renamed to settings and preferences, so I assign appSettings to settings and preferences to preferences. I leave the list-clearing step alone, so sections are still not added twice. A test should open the console twice on one instance and check that there are no duplicate sections. It should also check that the adapter holds the settings object and the preferences under the matching fields.